The brush drawing view is its own standalone View, with stroke lists it keeps for itself. Save and other shared drawing code cannot treat it like the other drawing views. It should share the common drawing-view base and its path and redo lists, while existing callers of undoStack and redoStack keep working unchanged.

Today BrushDrawingView extends View directly and creates its own undoStack and redoStack as fresh Stack<DrawnPath> instances. So its finished strokes live in lists that only code holding a BrushDrawingView knows about. The save tasks and anything else that walks a drawing view's paths through the generic DrawingView type cannot reach them. I will make it extend DrawingView<DrawnPath>. That base probably already holds paths and redoPaths, but I still need to check that both are Stacks.

I keep undoStack and redoStack as @JvmField aliases that point at those same objects, not as separate copies. That way Java and Kotlin callers that touch them directly keep compiling, and every undo or redo changes the base lists too. The risk is anything in this class that reassigns or replaces the stacks: after the change they must only be mutated in place. I also need to look at whether the base class overrides onDraw or touch handling in ways that clash with this class.

A test should draw a stroke and then undo it. It should check that the stroke moves from paths to redoPaths, and that undoStack and redoStack are the very same instances as paths and redoPaths.